The interstitial ad callback interface we implement everywhere has meaningless single-letter names: d, with methods a, b and c. That makes every call site hard to read and easy to get wrong. We want descriptive names so the failure, completion and loaded hooks are obvious.

In loadChannels, ChannelsActivity passes an anonymous br.zenvofen.androidutils.ads.intertitial.d to interstitialAd.showAd. The method that does the work is b(): it shows the loading view and asks the repository for the current page, feeding channelsLiveData. a(String) and c(boolean) are empty. The parameter names on c don't even agree across files (isClicked, earnedReward, isPlaying, shown), so nobody can say what that boolean means. I'm renaming the interface to InterstitialCallback, with a becoming onAdFailed(String error), b becoming onAdCompleted(), and c becoming onAdLoaded(boolean firstTime).

This is a pure rename. The bodies stay the same, including the loading and repository call in onAdCompleted. Because the interface itself changes, every implementer has to move in the same change or the build breaks. That covers the other anonymous callbacks in AdActivity, RequestFragment, ExplorerFragment and DetailsActivity, and the named classes ChannelsPageAdListener, GenreAdListener, TabsAdAction and EpisodesAdListener. Whatever inside the ads library invokes these methods also needs checking so it calls the new names. A test should confirm that the code run after the ad, such as loading channels here, still fires through onAdCompleted.